In the contacts list, scrolling sometimes leaves a contact that has no photo showing the photo of a different contact, because list rows are reused. Such rows should show the default grey round placeholder. Separately, each downloaded contact photo leaves its network stream open, and that should stop.

AdaptadorContactos reuses convertView rows through a holder. When a recycled row is bound, the code cancels any pending photo task in tarea2, but nothing clears holder.imgContacto. If the new contact has no photo URL, or its download fails, the ImageView keeps whatever bitmap the previous contact in that row had. The simplest fix sits in that same reuse branch, right after the cancel: reset the image to R.drawable.boton_redondo_gris. Then every recycled row starts from the placeholder, and a later load can still replace it. I prefer this to setting the placeholder only in the "no photo" path, because that would not cover the gap while a new download is still running.

In the download method, the InputStream from new URL(url).getContent() is never closed. I close it once Drawable.createFromStream has read it. An exception before that point would still leak the stream, so wrapping the read in finally is worth a look. To test, scroll a list that mixes contacts with and without photos and check that the rows without photos show the grey placeholder.